PaywallData's constructor parameters are being renamed to paywall, paywallViewConfig and paywallRemoteConfig. PaywallLoaderImpl still builds it with the old names (adaptyPaywall, configuration, remoteConfigJson), so it no longer compiles. Update the loader to the new names and keep caching behaviour the same.

PaywallLoaderImpl builds PaywallData in two places. The remote-config-only path passes only the paywall and the remote config JSON, so it probably relies on a default for the view configuration. The full path passes the paywall, the view configuration and the remote config. Both use named arguments with the old parameter names, so renaming the PaywallData fields breaks them. The fix is to switch to paywall, paywallViewConfig and paywallRemoteConfig. In the remote-config-only branch I pass paywallViewConfig = null explicitly rather than relying on a default that may no longer exist. It also makes clear that these cached entries never carry a configuration, as the nearby comment says.

Other places that read PaywallData's properties or construct it still need a look, because they probably change along with the data class. The cache keys and the point at which each path caches stay the same. A test should check that a remote-config-only load caches a PaywallData with a null paywallViewConfig and the expected paywallRemoteConfig. It should also check that a full load caches all three values.